The row-mapping code in the task-query-by-key-info DAO wraps every date column read from the result set in an explicit cast to Timestamp, for example `(Timestamp) rs.getTimestamp("EESP_DATE")`, and sometimes adds extra parentheses on top. `getTimestamp` already returns a Timestamp, so the casts do nothing. They clutter the mapping, cause redundant-cast warnings, and make the date assignments look as if a conversion happens when none does. Please tidy these assignments so each date column is passed straight to its setter, with no change in behaviour.

The mapping methods in this DAO copy columns from a ResultSet into work-order and order DTOs. Every date-like column except BESP_DATE goes through `rs.getTimestamp(...)` and then a `(Timestamp)` cast before it reaches a setter. Some of them also wrap the call in an extra pair of parentheses, as in the STATE_DATE, CREATE_DATE, FINISH_DATE, PRINT_DATE and WITHDRAW_ORDER_DATE reads. The columns affected are EESP_DATE, ACCEPT_DATE, ALERT_DATE, LIMIT_DATE, STATE_DATE, CREATE_DATE (read in two places), FINISH_DATE, PRINT_DATE and WITHDRAW_ORDER_DATE.

`ResultSet.getTimestamp(String)` is declared to return `java.sql.Timestamp`, so casting its result to Timestamp is an identity cast. It changes no types and adds no runtime check. The compiler and IDE flag these as redundant. A reader also has to stop and ask whether a `Date` or `Object` is being narrowed here, and it never is. That is the whole problem: noise, not a defect.

The fix is to drop the cast and the extra parentheses and pass the `getTimestamp` result directly to each setter. I leave the setters' parameter types alone. Those setters already compile with a Timestamp argument, and passing the same value without a cast keeps overload resolution unchanged. If any setter is overloaded, for example taking both `Date` and `Timestamp`, the static argument type is still Timestamp, so the same overload is chosen. Null handling is the same too. `getTimestamp` returns null for SQL NULL, and a cast of null succeeded before, so null still reaches the setter as before. The separate BESP_DATE handling, which reads into a local Timestamp and branches on it to set a pre-contact flag of "1" or "0", needs no edit, and it still needs the `Timestamp` import. The import therefore stays.

There are other casts in the file that look similar but are different, such as `(String) workOrderStateHm.get(...)` and `(String) operTypeHm.get(...)`. Those narrow the `Object` coming out of a raw map, so they are required and I leave them untouched. Likewise the `LongUtils.valueOf(rs.getObject(...))` calls do real conversion and are out of scope. Mixing these in would blur a purely cosmetic cleanup.

No other file should need to change, since the DTO setters and the SQL are unaffected. I should still check that nothing in the project uses reflection or generated code that depends on these exact expressions, though that is very unlikely for a local cast.

A test only needs to confirm that behaviour is unchanged. A mapper test with a stubbed ResultSet should return a known Timestamp for each of the listed columns and null for at least one of them. It should then assert that the corresponding DTO getters return the same Timestamp instances, or null, untouched. CREATE_DATE is read in two mapping paths, so both paths should be covered. Existing query tests, if there are any, should pass as they are.